The app's cross-screen state (whether startup has finished, whether the session and offer wall are ready, login and newbie state, ad SDK readiness, and similar switches) needs one central home, with clear names and known default values. Screens should read and reset these shared flags consistently rather than relying on ad hoc or mismatched names.

Today the front page fragment gates banner and offer-wall links on AppConstants.isOfferWallReady. It resets that flag before reloading and when the offer wall is re-enabled. The welcome activity decides whether to jump straight into MainActivity using AppConstants.mainLoaded. I want one shared set of runtime flags in AppConstants that all callers use. These will be public static fields: booleans defaulting to false, plus appVersionName, tokenLabel and sessionLabel defaulting to empty strings. Every check then sees a defined "not ready" state until code sets it. I am choosing plain static fields over a dedicated state object because the class already holds mutable statics such as the link type strings, and callers already write to it directly.

The front page switches to sessionInitialized and the welcome activity to startupCompleted. I still need to check every other reader and writer of the old names so that nothing keeps setting a flag no one reads. A test should pin down two things: the task banner and offer links do nothing until sessionInitialized is true, and the welcome shortcut works only once startupCompleted is set.